The password-reset helper uses parameter names and docs like phoneNo, verificationNo, newPwd1Hash, newPwd2Hash and newPwd1Cipher. They no longer describe what the service takes, which is username, mobile, SMS code, password and device number. Callers get misled about what to pass. The helper's signature and Javadoc should match the service's retrievePwd parameters so each argument's meaning is clear.

Today retrievePwd in this helper takes five strings named as if it hashes and encrypts a doubled new password: newPwd1Hash, newPwd2Hash, newPwd1Cipher. It forwards them in order through doRetrievePwd to ServiceImpl.retrievePwd. The service interface is being renamed to (username, mobile, smsValidateCode, password, deviceNum). So the helper's second hash slot actually lands in the password parameter, and the cipher slot lands in deviceNum. The arguments are passed by position, so behavior doesn't change. The names are just wrong, and the first parameter is a username, not a phone number.

I'll rename the parameters in both retrievePwd and doRetrievePwd, and the lambda that passes them, to match the interface. I'll also rewrite the Javadoc @param lines in the existing Chinese style. I'm keeping the START message before the thread-pool call, the checkNetwork guard and the FAILURE message on a null result as they are. I considered changing the argument order or types, but the order already lines up with the service, so this stays a pure rename.

Callers of retrievePwd still need a look, to make sure they really pass username, mobile, code, password and device number in that order. A caller that sends a second copy of the password hash where deviceNum is expected would be a real bug, not a naming issue. A test should check that each helper argument reaches the matching ServiceImpl.retrievePwd parameter unchanged.